In the constellation fan chart, when a legend is shown, the constellation name and percentage are drawn over the chart itself. The column left of the chart that is reserved for them stays blank. They should appear in that left space, level with the chart's top, so they can be read.

In this measure branch, chartBounds is offset to the right by maxWidth from paddingStart. That leaves a column for the label on the left. frameBounds, though, is copied straight from chartBounds, so its left edge is the chart's own left edge. The name and percent are positioned from frameBounds' top-left corner, so they land on the chart and the reserved column stays empty. The fix is to start frameBounds at paddingStart and keep chartBounds.top, right and bottom. The label is then anchored in the reserved space, and the frame still spans up to the chart's right edge.

I considered moving the text in the drawing code instead. But the comment says in this mode the name is drawn from the chart's own top-left corner, so adjusting the bounds here is the narrowest change. The drawing code that reads frameBounds still needs a look, to confirm nothing else assumes the frame equals the chart. A test should lay out the chart with data at wrap_content and check that the column left of the chart contains drawn pixels.